When the SDK check in a class's static initializer fails, the class logger in InterstitialActivity and many sibling classes is never assigned. It stays null, and any later logging call can throw. The logger should be set up whether or not the SDK is enabled at class load.

In InterstitialActivity the static block calls initLogger() only inside the branch where DexBridge.isSDKEnabled("com.WelreNex") is true. That branch is wrapped in the StartTimeStats startMeasure/stopMeasure calls. With the SDK disabled, the static logger field is never assigned. The field comment says as much ("only assigned when the SDK is enabled at class load"). Code that uses logger afterwards would then hit a null. The same pattern appears in the other classes that change alongside this one, such as AdRequester, MraidInterface and CachingValueStore.

I'll add an else branch that also calls initLogger(), and leave the measured path as it is. That keeps the start-time measurement tied to the SDK check and only removes the dependency of the logger on it. I could move initLogger() out of the if entirely, but then it would no longer run between startMeasure and stopMeasure, so the timing would change. The field comment needs rewording. A test should load the class with the SDK reported disabled and check that logger is non-null.